When the quiz moves to the next question and clears the answer choices, the answer listener can treat the clear as a real pick. It may then grade an answer the user never chose and lock the quiz. Only answers the user actually taps should be graded.

Today QuizAnswerListener.onCheckedChanged skips only checkedId == -1, on the belief that a cleared RadioGroup reports nothing but -1. When the group is cleared, though, it first fires the listener with the previously checked id, and that button is already unchecked at that point. Only after that does it fire with -1. So the old id passes the guard, we read that button's text, set activity.mIsLocked = true and grade a stale choice.

The fix I want is to also require that the button behind checkedId is actually checked. I look it up with group.findViewById and read the current state from the button itself. Removing the listener around the clear in the activity would also work, but then every caller has to remember to do it. The guard inside the listener covers every clear path. A test should answer one question, let the group be cleared, and assert that exactly one answer was graded per question.